On the mobile logout screen, the refresh button in the top-left corner shows its caption but does nothing when tapped. After logging out, users have no way back to the login screen from there. Tapping it should reload the page in the browser so they can log in again.

In LogoutViewImplMobile.initLayout, the left component is a Button built only from the translated "REFRESH_V" caption, with no click listener attached. The button looks like an action but has nothing to do, and the existing comment says as much. The session is already finished on this view. A full browser reload is probably what sends the user back through the login flow, so I want the click to reload the page rather than navigate between views inside the UI.

I'll pass an anonymous Button.ClickListener to the Button constructor that calls Page.getCurrent().reload(), and import com.vaadin.server.Page. The listener runs on a UI request, so Page.getCurrent() should be set. The rest of the layout stays as it is. A test should check that the left component has a click listener and that clicking it asks the current Page for a reload. On a device, tapping it should bring up the login screen.